The watch-ad dialog's setup in WatchAdDialogConfigurer uses CommonBindDialog members with one-letter names (G, o, y, C, F, l), so nobody can tell what it configures. It should set the same options through clearly named dialog settings, so the dialog's behaviour can be read and changed safely.

Right now the configurer sets G to the layout, calls o(1.0f), sets y to 1.0f and C to 1, assigns a WatchAdDialogBinder to F, and calls l(false). Each name is unclear, and o is also a field elsewhere (the tag in createBindDialog), which adds to the confusion. CommonBindDialog now has named properties: layoutId, widthRatio, heightRatio (0 lets the content decide; above 0 it caps the height at that share of the screen), gravityMode (1 means bottom), bindAction and cancelableOnTouchOutside. I will map each call to its named property and keep the values: full width, height capped at the full screen, docked at the bottom, and no dismiss on outside touch.

This runs last inside createBindDialog, so it still overrides that function's defaults (0.8 width, true for outside touch). Back-press cancel stays at the default true from createBindDialog. requireRewardAd also has to call show(activity) where it called q(activity). A test should check that after the configurer runs, the dialog has widthRatio 1, heightRatio 1, gravityMode 1, the right layoutId, a non-null bindAction, cancelableOnTouchOutside false and cancelableOnBack true.